In the IPv6 UDP-ports-to-open executor, the collection that holds ports found in both the IPv4 and IPv6 lists is named `similarPorts`, and its running table index is `simi_indx`. The comments already call these "common" ports, so the names say something vaguer and read inconsistently. I want these identifiers to say plainly that they hold the ports shared by both lists, matching the comments. Behaviour must stay exactly the same: the same ports written to the same table slots in the same order, with the same limit check. The point is readability for whoever next maintains this table-building logic.

Right now the executor copies the static `listv4` twice. One copy becomes `similarPorts`, which on the SCE8000 branch is cut down with `retainAll(listv6)` to the ports present in both lists. The other copy, `Ipv4Ports`, then has those shared ports removed, and so does `listv6`. The three sizes are added up and checked against `UdpMax`, which is set to 21 on that branch. After that the table is cleared and filled in three runs. IPv4-only ports start at `min`, IPv6-only ports start at `min + v6_indx`, and the shared ports start at `min + simi_indx` with flags 0 and 1. The remaining slots up to `UdpMax` get defaults.

Nothing here is broken. The problem is only the names. "Similar" suggests ports that are close to each other rather than identical, and "simi" is a cut-down form that is hard to read. The comment directly above already says "ports present in both lists become common v4/v6 rules", so renaming to `commonPorts` and `common_indx` makes the code match its own comments. I'm keeping the existing naming style of each variable: the collection stays camelCase and the index keeps the underscore style of `v6_indx` and `default_indx`. I'm not changing that style in this pass. I could also rename `Ipv4Ports`, whose capital letter is odd, but that is a separate cleanup and I'll leave it alone.

Every use has to be renamed together:
- the declaration, which sits next to the comment explaining why both collections are copies;
- the `retainAll` and `removeAll` calls;
- the `count` sum;
- the `simi_indx` declaration and the `default_indx` initialiser;
- the loop that writes the shared ports and increments the index.

Missing any one of them is a compile error, not a silent bug, which gives some safety. The index arithmetic must stay exactly as it is, so the shared block still begins at `Ipv4Ports.size() + listv6.size()`.

The existing tests should keep passing with no changes. A useful test would feed overlapping v4 and v6 lists on the SCE8000 path and check three things. First, shared ports land after the v4-only and v6-only entries with flags 0 and 1. Second, the `UdpMax` error fires when the total exceeds 21. Third, a second apply still sees the full `listv4`.